The status update handler still takes its incoming data as the older packet reader type, while the update handler base class and the other handlers are moving to one shared buffer type. It also reaches the local player through the general client state instead of the dedicated local-player holder that player code already uses. The handler should use the same buffer type and the same local-player access as everything around it, so the code compiles against the new base signatures. Decoding and slot-assignment behaviour must stay exactly as it is.

StatusHandler overrides three UpdateHandler hooks: applyFlagUpdate, applyUpdate and applyExtendedUpdate. Each currently takes a Packet. It also exposes two public static helpers, readPlacement and readEntryInfo, that take a Packet too. UpdateHandler is switching its abstract hooks, readUpdateStream and readUpdates to PacketBuffer, and LoadProgressHandler follows the same way. With @Override on each method, StatusHandler stops compiling as soon as the base class changes, so its three overrides have to move to PacketBuffer in step.

I could convert only the overrides and leave the two static helpers on Packet. But they are fed from the same stream that reaches the hooks, so they would probably need conversions or casts at every call site. Giving them the same PacketBuffer parameter keeps one reader type flowing through the whole decode path. There is a catch: readPlacement hands its buffer straight to SeqAppearance.readLocation, so that method must accept a PacketBuffer as well. I still need to confirm it does, or change it alongside. The same goes for whatever readPlacement reads after the location, the 3-byte medium, and for readUnsignedShort in readEntryInfo. Each of those reads must exist on PacketBuffer with the same byte order and width. Otherwise the id stops covering 0 to 65535 and the layout values shift.

The appearance-slot logic in the same file reads ClientState.localPlayer. Player code already compares against LocalPlayerHolder.localPlayer, so two access paths exist for one object. I want a single source, so I point all three references in StatusHandler at LocalPlayerHolder. I keep the structure intact. A null appearance still returns early. primaryIds is still searched before secondaryIds. The first match still wins, and its index becomes the slot index passed to setSlotFromStore with Stores.defaultStore. If the holder is not set during a script run, the dereference fails the same way it does today. I should check that the holder is populated at least as early as the old field was.

Beyond this file, every caller of readPlacement and readEntryInfo needs a look, in case it still passes a Packet. Any other UpdateHandler subclasses must be updated too, or the build breaks on the abstract signatures.

Tests should pin down that decoding is unchanged. Feed a known byte sequence through readEntryInfo and readPlacement and check that the fields match what the Packet-based version produced, including an id of 65535. For the slot logic: a uid present in both id tables resolves through primaryIds, a null appearance leaves the player untouched, and an unmatched uid changes nothing.